The value that travels between the service screens under the "vchno" intent key is the vehicle's registration number. Across the activities, though, the field holding it is called voucherNo, and the follow-up form names its input fields as voucher parts. A reader reasonably assumes these hold some receipt or voucher. The aim is to name them for what they hold, a vehicle number, with no change to behaviour.

Right now the insurance details screen reads the "vchno" extra into a field named voucherNo and puts it back under "vchno" in both of the intents it builds onward. FrmCheckInNew, FrmCheckOut and FrmGalleryViewNew also read it into voucherNo and pass it on under "vchno", and FrmImageViewer reads it into voucherNo. FrmCongrats reads it from "vchNo" and prints it upper-cased in the completion message "... for X is completed successfully". That message makes the meaning plain: it is the vehicle registration, not a voucher. The problem is only the name, which misleads anyone tracing the value through the screens.

I'm renaming the Java fields to vehicleNo, and in the follow-up form the views and edit texts to vehicleNumberView, vehiclePart1–4 and internationalVehicleField, along with the doc comments. I'm deliberately not touching the extra keys "vchno" and "vchNo", even though "vch" fits either reading. Changing a key means every sender and receiver must change together, and any screen I miss would quietly get null. FrmCongrats already calls toUpperCase on this value, so a null there would throw. Keeping the keys fixed makes this a pure rename. The mixed-case "vchNo" key in FrmCongrats also stays as it is. I still need to grep the rest of the project for leftover voucherNo references, so the build catches nothing by surprise. There is no new behaviour to test. A check that the value still reaches the congrats message unchanged after the full check-in flow is enough.